When a tradie's notification preferences fail to load, nothing tells them. The switch just keeps its old state, and any change they make afterwards cannot be saved. The user should be told that the preferences could not be loaded, so the screen does not look like it works when it doesn't.

Today the load observer's onCallFailed in TradieNotificationPrefsPresenter is empty. The comment says load failures are ignored and the switch keeps whatever state it had. The trouble is that saving a change depends on having loaded preferences, so after a failed load the user can toggle the switch and nothing gets persisted, with no feedback at all. Each state posted through viewModel.leadInviteNotificationsLiveData goes through observable.onNext, so a failed refresh ends up in this callback, which is where the user should be told.

I'll reuse the presenter's existing failure dialog rather than add a new one. I build a HipagesDialog with the oops title, the notification_centre_cant_update description and an OK button, then show it through contract.showDialog with DIALOG_TAG_FAILED_TO_UPDATE_PREFERENCE. That keeps the wording and tag consistent with the update-failure path. I'll also correct the comment. A test should check that a failed load state leads to showDialog being called with that tag, and that a successful load does not show it.